Across the codebase, simple log lines and small strings are built by chaining `new StringBuilder(...).append(...)...toString()`. In ImageProcess this covers the debug output, the assertion messages, the output path for the edges image and the index labels passed to area printing and assertion. The same pattern appears in several other classes. It is verbose and hard to scan, and it hides what each message actually says. I want these one-shot string constructions rewritten in a plainer, more readable form, with every printed message, path and label staying character-for-character identical.

In ImageProcess the chained-builder idiom appears in several places: the `_DEBUG_5` traces that report the recognizer, ShiftX/ShiftY, level and area counts, and tuple and area sizes. It also appears in the assertion printout with its " overlap"/" no overlap" wording, in the outPath built as imgDir, "/", imgName, "_edges", ".jpg", and in the label that prints each key/value line read from the map file. Every one of these builds a string once and throws the builder away. None of them accumulates inside a loop, so nothing is lost by expressing them as ordinary `+` concatenation. The compiler turns that into equivalent builder code or an indy concat anyway.

I'm choosing `+` concatenation over `String.format` or a logging framework. Format strings would alter how doubles and objects are rendered only if I picked the wrong specifier, and introducing a logger is a larger change than this cleanup warrants. Plain concatenation preserves exactly the `String.valueOf` semantics that `append` used, including "null" for null references. For the two index labels passed to `printFrontAreas` and `assertAreas`, `String.valueOf(index++)` is the most direct replacement. It evaluates the post-increment exactly once, just as the builder call did.

I need to watch a few subtleties. Where the old code appended `println(StringBuilder)`, println received an Object and called toString. Passing a String yields the same text. Merged literals must keep spacing exact: "[DEBUG-5]" + "Tuple Size#:" becomes "[DEBUG-5]Tuple Size#:", and "_edges" + ".jpg" becomes "_edges.jpg". Arithmetic mixed into concatenation needs parentheses. ImageProcess has none, but in the other classes `stop - start` and `end.getTime() - start.getTime()` must be wrapped, otherwise Java fails to compile on the string minus long. I also have to keep `assertParts(...)` evaluated at the same point, since it is a call with possible side effects. Its position in the expression stays the same, so that holds.

The overlap message keeps its inverted logic. `assertOverlap` returning true prepends " no", and I am only changing how that prefix is joined. The map-file parsing still calls `strs[1].substring(1, strs[1].length()-1)` twice, once for the map and once for the print. Tidying that is outside this change.

The same rewrite has to go through the other classes that use the pattern. In SaferDiagnose that means the result string, the per-file debug line and the directory path. UiService has its debug timings and the per-edge JSON fragments, while the surrounding `json` StringBuilder stays because it accumulates across the loop. TextLearning's first word becomes `String.valueOf(lb.get(0))`. LearnArticleConsumer, BatchUtil and SmaService also change. BatchUtil's Windows command is the trickiest: `"cmd /c \""` followed by `"\""` must collapse to `"cmd /c \"\""`, and every escaped quote around scriptDir, MAP_DIR and category must survive. Other files probably use the pattern as well and still need a look.

For tests, output is mostly console text, so the useful pins are string values. The edges output path for a given imgDir and imgName should be exactly `imgDir/imgName_edges.jpg`. The BatchUtil command strings for Windows and non-Windows should match the previous output byte for byte. The UiService edge JSON should be well-formed with the same keys, and the SaferDiagnose result should be the prefix followed by the double. Capturing System.out around the debug paths and comparing against the old text would catch any dropped space or missing parenthesis.